The 6.x service client class is named AdConfig2. That name says nothing about what the class does: it is the client for the ad, point, user and report services. Callers and doc comments across the package inherit the unclear name. I want it renamed to something that describes its job, with no change in behaviour, so the code is easier to read and maintain.

AdManager builds a single client from its AdRequest, a fresh FlagStore and a debug flag of false. It passes that client to InterstitialAdManager and hands it out through getAdConfig2 and getApi. The class comment also names it as the client whose packet transport comes from TnkCore. The type is used widely: AdListLoader, AdItemBase, VideoAdFetchTask, NativeAdItem, AdMediaActivity, InstallCounter, InstallRewardChecker, AdHandlerBase and InterstitialAdManager all declare fields, locals or constructor parameters of this type. Its own comment says it is the client for the ad, point, user and report services, so I'll rename it AdRequestClient.

This is a pure rename, so I'll move the class file and update every type reference and every doc comment that mentions the old name, including UrlConfig, ServiceKeys and the transport class. I'll keep the getAdConfig2 accessor name as it is, because AdListLoader and AdItemBase call it in many places and renaming it would widen the change for no behavioural gain. Any remaining AdConfig2 references in files I haven't opened still need a look. A clean compile is the main check. No behaviour should change, so the existing request tests should pass unchanged.